On the game details screen, network failures are handled badly. When a request fails to send, the task still tries to read a response body. When a response cannot be parsed, the error is only printed, so the user sees nothing, and for the registration request the progress dialog can stay on screen. Unrecognised status codes leave that dialog up too. The game username read back from the server also keeps stray padding from decryption. A failed request should end cleanly, tell the user "Server Error", and never leave a dialog stuck. The sound played before going back to the dashboard should also be freed once it is stopped.

Every AsyncTask in this screen follows the same pattern in doInBackground. It calls httpclient.executeMethod(post) inside a try, catches IOException, prints the stack trace, and then carries on to post.getResponseBodyAsString() and respRegData. The existing comments say so outright: a failed send is only printed, the body read still runs, and whatever comes of it, possibly null, goes to onPostExecute. Reading a body from a method that never completed makes no sense. The outcome depends on what the client library happens to do, and a leftover value can also end up in respRegData, which is a static field shared by all the tasks.

To fix this, I make each of those catch blocks return null right away. A null result then reaches onPostExecute, where new JSONObject fails and control moves to the existing catch (Exception e). Today that catch only prints, so the user gets no feedback. I add a short "Server Error" toast to each of these catches. That one place then covers transport failures, empty bodies and malformed JSON together. The other option was a null check at the top of every onPostExecute, but it would duplicate the handling and still miss bad JSON. Funnelling all of it through the catch that already exists keeps the change small and uniform. The same pattern exists in MyWallet, Help, Contactus, TopEarners, LiveInfoDetails and MyProfile, and it gets the same treatment so the app behaves the same way everywhere.

The registration-style task whose onPostExecute switches on status needs more care. Its comment says each case dismisses the progress dialog itself, and that an unlisted status or a parse failure leaves the dialog showing. So the default branch needs progressDialog.dismiss(), and its catch needs both the dismiss and the toast. I use getApplicationContext() for the toast there to match the existing toasts in that method. Where the surrounding code uses GameInfoDetails.this, I keep that. I update the comment so it says that default and the catch also dismiss.

Two smaller fixes belong with these. In the two flows that post a delayed runnable to cancel the dialog, stop mp and open Dashboard, the MediaPlayer is stopped but never released. Adding mp.release() after mp.stop() frees the player before the activity moves on. I still need to check that mp is not used again after that runnable runs. The username lookup decrypts gameusername without trimming, unlike the list parses. The result then carries padding into userName1 and its siblings, which are disabled once filled. Adding .trim() removes that padding, and I update the comment to match.

For edge cases: a null result means progressDialog.dismiss() has to run in every catch where the dialog would otherwise stay up. In tasks where the dialog is dismissed before the try, as in LiveInfoDetails, the toast is the only addition. The empty-string and "null" checks on gameusername still run before decryption, so trimming applies only to real values. Throwing a toast from a catch in onPostExecute is fine because that method runs on the UI thread.

A test should simulate an IOException from executeMethod and check three things: doInBackground returns null without reading the body, the "Server Error" toast appears, and the progress dialog is not left showing. It should also check that an unknown status string dismisses the dialog without a toast, and that a decrypted username with trailing padding shows up trimmed.